On the password reset screen, an address like "alex.rivera@" is not stopped before the request goes out. The send button should refuse a malformed email: it shows the invalid-email message on the field and sends no reset request. This spares the user a pointless round trip and an unclear server error.

Today the reset screen takes the text in et_password_reset_email and lets password_reset_send_btn go ahead. The existing test only follows a good address through to signing in, so nothing checks what happens with a bad one. I want a check on the field that runs when send is pressed, shows R.string.email_invalid through the VerizonCustomEditBox, and returns before the POST to /api/customer-mgmt/password-reset. The create-account form is being tightened the same way, since a mismatched confirm email now has to stop before its POST. That suggests the send path probably needs a guard too, not only a server-side answer. Whether the project's validator and error display already exist needs a look.

The test has to fix the timing. Typing alone must not bring up the error, so I assert it is missing before the click and present after. Then I assert the request log holds no reset POST. "alex.rivera@" is a good edge case: it has the @ sign but nothing after it.